The media browse model classes are gaining optional fields: item height, aspect ratio overrides, a refresh context, refresh policies keyed by name, a per-key map of long values (ttk), and date values. Today the shared JSON and Parcel serialization helpers only handle the existing value types, so every serializer would have to hand-roll null handling for boxed numbers, dates and string-keyed maps. We need common support for reading and writing these optional values, both as JSON and through Parcels, where null stays distinct from zero or empty. Otherwise the new fields cannot round-trip reliably.

SerializationUtils is where the hand-written Jackson serializers and deserializers, and the Parcelable code, get their shared helpers. It already has things like writeStringArray and what is probably an existing readObject for typed objects. It has nothing for boxed numbers, for Date, or for maps whose values are not strings. ChannelableObject now carries an Integer item height, a String refresh context, a Map<String, RefreshPolicy> of refresh policies and a Map<String, Long> for ttk. Channel carries a Float aspect ratio override. Item carries a Float display aspect ratio. All of these are nullable, so the primitive writeInt or writeNumber calls the serializers use today don't fit them.

For JSON I am adding paired read and write helpers that follow the same cursor convention as the existing code. Each reader calls nextToken itself, returns null on VALUE_NULL, and throws wrongTokenException from the DeserializationContext on any other unexpected token. That way a caller can write the field name and then delegate, as Channel's serializer already does with writeStringArray. Dates go out as epoch milliseconds, which matches Jackson's default. On the way in I accept either a number or a string, and strings go through dc.parseDate, so payloads formatted either way still parse. One quirk: the error for a bad date token names VALUE_NUMBER_INT as the expected token. The string-keyed map readers loop while the next token is FIELD_NAME and hand each value to readLong or readObject. A missing object becomes null rather than an empty map, so the two stay distinct. The generic map writer takes a JsonSerializer for the value type, so RefreshPolicy can plug in its own serializer.

For Parcels I could write a nullable Integer as a sentinel value, but any int could be a real value. So each nullable scalar gets a 0/1 presence flag followed by the value only when the flag is 1. The reader has to consume exactly the same shape. Dates reuse the nullable long path through getTime. Maps write their size, or -1 for null, followed by key/value pairs. The object-map variant writes each value with writeParcelable using flags 0 and reads it back with the value class's class loader. String lists just wrap writeStringList and createStringArrayList, which already handle null, so callers get a uniform API.

A few edge cases matter. Parcel reads are positional, so every writeToParcel and CREATOR pair that adopts these helpers must call them in the same order. Channel's CREATOR comment already warns about positional ordering. The maps are rebuilt as HashMap, so iteration order is not preserved, which is fine for keyed lookups. Null values inside a Long map survive both the JSON and Parcel paths. I am adding writeFloat for JSON but no matching reader. How the new Float fields get deserialized from JSON still needs a look when I wire up Channel and Item.

Beyond this file, ChannelableObject, Channel and Item need their serializers, deserializers and Parcel code updated for the new fields. The renames from mReferenceList and mActions to mRefs and mSmartlistActions also need to land everywhere those fields are read. RefreshPolicy probably needs to be Parcelable and to have its own Jackson serializer, so it can satisfy the bounds on the object-map helpers.

Tests should check Parcel round trips for null, zero and non-zero Integer, Long, Float and Date values. They should also check null versus empty maps, a map holding a null Long, and a Parcelable map of several entries read back with the right class loader. On the JSON side, tests should cover null fields, a date given both as millis and as a string, and a wrong token type raising an error rather than being silently coerced.